Activities load images and send requests through several differently named entry points. Some use imageLoader, some imageDownloader, and one calls ProgressReceiver.download statically. Requests go through delegate.startRequest. User info screen should use the same unified download service and request call as the other screens, so the base activity API stays consistent.

In this activity, once the storage permission is granted, the user's photo is fetched with imageLoader.download, passing a fresh SessionManager.nextRequestId(), the photo URL, the photo widget's image view and true. The area update goes out with delegate.startRequest(new UpdateFieldTask(delegate), areaRequest, true). Other activities are moving to a single downloadService field for image fetching and to delegate.executeRequest for requests. This one has to follow, or it breaks once the old names are gone from the shared base. Those old names are probably on NewBaseActivity and its delegate, but I still need to check that.

The change is only a rename. The arguments stay the same, including the request id, the URL, the target view and the boolean flag, so behaviour should not change. The permission branch with request code 11 stays as it is. I should check whether downloadService is bound before this call can run. BigImageActivity waits for onServiceReady, so a test should confirm the avatar still loads after the permission is granted and the area update still sends its type.